The `hProg` field on a scheduled delivery time (`compl/Entrega/comHora`) is mapped as a date, but in a CT-e it holds a clock time such as 10:30:00. Because of this, a CT-e that carries a scheduled delivery time does not round-trip correctly through our JAXB model. The value should be read as a time and written back out unchanged. The existing round-trip test should also cover this element, so element order and the time value stay correct.

In ComHora, `hProg` is an XMLGregorianCalendar annotated with `@XmlSchemaType(name = "date")`. The CT-e schema defines hProg as a time of day, for example 10:30:00. With the date hint, JAXB probably marshals the calendar in date form, so the time is lost or malformed when we write the document back out. The fix is to change the schema type hint to "time" and keep the field type as it is. I could switch the field to a String, which would sidestep conversion entirely. But the other temporal fields in the model probably use XMLGregorianCalendar too, and callers would lose typed access. So correcting the hint is the smallest and most consistent change. The `tpPer` sibling is unaffected.

For the test, the sample XML in CteProcXmlTest needs a `compl` block placed between `ide` and `emit`, containing `Entrega/comHora` with `semHora` 2 and `hProg` 10:30:00. Then the round-trip assertion has to pin two things. First, `compl` must appear in the expected child order of infCte, right after `ide`. If it doesn't, the XmlType propOrder on the infCte class needs a look. Second, the marshalled `hProg` text must be exactly "10:30:00". That exact string catches any date-style formatting, and also any timezone suffix that might creep in.